The tab-list widget (myTabs1/myTabs2) is set up under a different method name on almost every screen: setData here, setTabs, setTabData, bindTabs and setupTabs elsewhere. Selection is read and set inconsistently too, for example getCurSelectPos() and selectItem. Newcomers can't tell which name is right, and every screen reads differently. The wanted outcome is one consistent way to populate tabs, pick a tab and read the current selection, with every screen behaving exactly as it does now.

In this avatar screen, myTabs1 gets the two gender strings with a text layout, and myTabs2 gets the style images with an image layout. When a saved result is restored, the code finds the saved value's index in tabs1Str, or in the keys of tabs2ImgMap, and calls selectItem only when the index is not -1. The same population call appears under several names across the project, so the tab widget probably carries a pile of aliases, or the activities have drifted apart. I'm settling on initTabs for population and selectTab for programmatic selection. Other screens read the selection through the curSelectPos property, so NoteActivity's getCurSelectPos() calls become property access. I'm renaming at every call site instead of adding yet another alias, because aliases are what caused the drift.

Only names change here. The arguments stay in the same order, the -1 guard stays, and the insertion order of tabs2ImgMap still has to match the image order. Pet image uses named arguments, so imgViewId becomes imgId there, and initTabs must keep the optional per-item callback. The widget class itself and every other caller still need a look so that no old name is left behind. A test should check that restoring saved values selects the matching positions and that an unknown value leaves the current selection unchanged.